The splash activity keeps its delayed-close timer in a field called `handler2`, even though it is the class's only Handler. The "2" suggests a first handler that isn't there and confuses readers. The field should have a plain, accurate name, and behavior must not change.

FlashActivity sets a Handler in initStatusBar and posts a Runnable that calls finishWithSlideOut after a delay. In onDestroy it calls removeCallbacksAndMessages(null) before super.onDestroy(), so the pending close doesn't fire on a destroyed activity. The handler is stored in a field named handler2. There is only one Handler in the class, so the numeric suffix is unexplained noise, probably left over from an earlier state of the class. I'll rename the field to handler.

The field is private, so only its declaration, the creation and postDelayed call in initStatusBar, and the cleanup in onDestroy need updating. Nothing outside the class can reference it. I'm keeping everything else as is, including the delay, the Runnable, the cleanup order, and the no-argument Handler constructor. Changing any of those would change behavior, and this is meant to be rename-only. There is no new behavior to test. The existing checks should still hold: the activity closes itself after the delay, and destroying it early cancels the pending close.